The quiz tests check only what the screens show. A passed quiz shows its reward text, but nothing proves the money reaches the user's wallet. Agreeing to spend a quiz ticket (errCode 20054) opens the quiz, but nothing shows that passing it credits the points. A regression could leave the screens right while the balances stay unchanged, and the user would never be paid. The tests should pin the stored wallet balance and the stored points after a passed quiz, not only the text on screen.

In quizAnsweredRightShowsPassedResult, the test drives a quiz through doTask, answers it and reads the result page. It asserts "2.0元" and the answer_correct prefix, and stops there. In doTaskServerErrors, the 20054 case only checks the dialog's text and that agreeing starts an AnswerActivity for task 202. The quiz is never played, so the points side of J18 goes unchecked. Both tests show the screen and ignore the stored state, which is the part the user actually cares about.

For the wallet, I want the balance as the server reports it, not parsed from the screen. LookOnRewardTest is gaining a static balances() helper that calls getAllMoney and waits for the reply, so I reuse it rather than write a second polling loop. The starting wallet balance there is 12800. The reward is 2.0元, so the wallet should read 12800 + 200 if amounts are kept in cents. I believe they are, since the tip tests treat 700 as seven yuan. For points, AppHost.points() is what the check-in and wheel tests use, and they start from 560. After task 202, I answer "A", wait for result(quiz), and expect 560 + 50.

These expected values assume the fake server starts every test at the same balances and that task 202 is worth 50 points. I should confirm both in the test fixtures, because a wrong base value would make the assertions fail for the wrong reason. Calling result(quiz) before reading the points also matters. The credit should land only once the pass is recorded, so reading it earlier could race against the server reply. The wallet check should likewise run only after the result view is in place, which it already is at that point in the first test.